In the homework create/edit screen, the local variable that holds the value read from the "user_id" preference is named `userInfo`, in both background tasks: the one that loads class info and the one that submits homework. The name suggests a whole user profile, but it only ever holds the user's ID. The mismatch makes calls such as `getClassinfo` and `createHomework` harder to read and check. Rename the variable so it says what it holds, with no change in behaviour. The other activities are getting the same kind of clean-up.

Both `doInBackground` methods open a `PreferenceStore` for "UserInfo" and call `getString("user_id", null)`. They store the result in a local named `userInfo`. The first task passes it, along with "1", to `HttpDao.getClassinfo`. The second task passes it to `HttpDao.createHomework` as the argument after the finish date. That call appears in four branches: with or without an attachment path, crossed with `isPreviewReview`, which picks type "4" over "0". The name comes from the preference store's name, not from the key being read, and that misleads anyone matching arguments to parameters.

I will rename the local to `userId` in both tasks and update all five call sites. Each variable is local to its own `doInBackground`, so nothing outside those methods can refer to it, and the rename stays inside them. I will not touch the preference key, the store name, the argument order or the `HttpDao` signatures. Changing any of those would change behaviour, and this is meant only as a readability fix. I also won't pull the preference lookup into a shared helper, even though two tasks repeat it. That would go beyond a rename.

The main risk is missing one of the four `createHomework` calls and leaving a stale reference, which would not compile. The other risk is a name clash: I need to confirm that no other `userId` field or local is already in scope in those inner classes. If one is, the new local would shadow it. The null default from `getString` stays as it is.

A test isn't really needed because behaviour is unchanged. If one is wanted, it should pin down that the value read from "user_id" still reaches `getClassinfo` and every `createHomework` branch in the same argument position. Compiling the file is the main check. The matching renames in the other activities, `timestamp` and `rawFileName`/`fileType`, follow the same pattern and need the same scope check.